Opening the AI painting template preview crashes when the template has no style set. Integer.parseInt throws on an empty or null string. The preview should still open and simply show no style name for such templates, rather than taking the app down.

In the preview activity, the loop over styleList compares each styleDetail.styleId with Integer.parseInt(mPreviewTemplate.style). The template keeps its style as a string, and some templates leave it empty or null. parseInt then throws a NumberFormatException before any style is matched, so the activity dies while it loads the style list. The smallest fix is to check TextUtils.isEmpty on the style before parsing it, inside the same condition. An empty style then matches nothing, and mStyleNameTxtView keeps whatever visibility it had before the loop. I could parse once outside the loop with a try/catch, but that means a larger restructuring. I am keeping the change minimal.

A non-numeric but non-empty style would still throw. That case still needs a look at what the server can send. A test should open the preview with an empty style and check that it does not crash. It should also check that a numeric style still shows the formatted style name.